CheckUpdateReminderCenter carries small readability clutter. The daily reminder key wraps a constant in a string template for no reason, and the update-check request copies Build.DISPLAY into a single-use local. The aim is to tidy both spots so they read plainly while the built key and the request parameters stay exactly the same.

Right now the per-day reminder key starts with "$KEY_IS_CHECK_SYSTEM_UPDATE" as a template holding nothing but the constant. If that constant is a String, the template adds nothing, and plain concatenation with the year, month and date parts gives the same key. That matters because a different key would break the once-a-day reminder. I'll confirm the constant's type before relying on that. In the update check, `version` is assigned Build.DISPLAY and read once, in the param map. Putting Build.DISPLAY straight into the "version" entry sends the same value and saves a line. The other params, the URL and the "GET" method stay as they are.

This is part of a wider naming and clarity cleanup elsewhere in the project. Nothing here changes behavior, so no new test is needed. If one exists or gets added, it should pin down that the key still has the form constant_year_month_date and that "version" still carries Build.DISPLAY.